The products search query does not pick up the product sub-selection that AttributeDefs actually defines, and that definition is built from field and argument types that differ from the a6.k_2 fields the query uses. Search should request id and options (first 250, with option values) for each product.

ProductsSearchQuery builds each "nodes" entry as a __typename field plus an inline fragment on "Product", and passes AttributeDefs.attributes as the fragment's selections. AttributeDefs, however, assigns its list to a field called selections, so the reference points at the wrong member, probably one that no longer exists. That list is also made of Field2 objects with an ArgumentValue for the options argument, while the query works in a6.k_2 and a6.q_2. I point the query at AttributeDefs.selections rather than adding an alias field, so there is a single source for the sub-selection.

AttributeDefs needs matching changes. Its Field2 entries become a6.k_2. The options argument moves from optionsArgument with ArgumentValue(250) to firstArgument with Optional.Present(250). The list types go through wrapInput on productOptionType and productOptionValueType. Other users of Field2 or the old names still need a look. A test should build the query and check that each product node selects id and options(first: 250) with id, name and optionValues { id name }.